On a device set to a zone other than UTC, article times from country news feeds are not reliably shown in the device's own time. They also do not sort correctly against user reports, which carry absolute timestamps. Feed dates come in two forms: rss2json's UTC form with a comma after the weekday, and a raw GMT form without it. Both should display in local time and sit on the same timeline as reports, so the merged list is ordered correctly everywhere.

The start screen merges RSS feed items with reports from the database by time, newest first, and shows each row's date. Reports carry epoch milliseconds, which have no zone. Feed items carry text dates that have to be parsed, and the current parsing and formatting probably assumes UTC somewhere. If a feed time is read or shown as wall-clock UTC, it lands hours away from a report of the same instant once the device zone is not UTC. The display is then off and the merge misorders. Existing tests likely run in UTC, which hides this. The fix should turn every feed date into an absolute instant with the zone it states, then format it with the default TimeZone, the same way report times are handled. It should not shift times by hand.

A test should set the default zone to one far from UTC, such as Asia/Tokyo, and restore it afterwards. It should feed one item in each date form, with a report whose instant falls between the two. The test checks three things. The row order should be the comma item, then the report, then the no-comma item. The comma item's 16:00 GMT should read as the next day at 1:00 AM. The no-comma item's 12:30 GMT should read as 9:30 PM the same day. Together these pin down the date-line crossing and the parsing of both forms.